On a phone held upright, the snooker board's bottom bar is narrower than its contents. The last ball (black) and the end-of-visit button can end up off screen. Players need to reach both to score a frame. The bar should scroll so every control can be reached.

The continue-boards test reopens a snooker game. It checks the played sequence and the texts of the left and right scoreboard panels, but it says nothing about the bottom bar. That bar holds the balls and the end-turn control. On a narrow portrait screen the later items probably overflow and get clipped. The fix is to make that row scrollable, not to shrink the balls or wrap them onto a second line. Scrolling keeps the buttons big enough to tap, and the other boards already handle narrow screens this way, as basketball does with its add-button row.

The test should pin down that the last items can be reached. Inside the existing snooker block, I scroll to `snooker_ball_black` and then to `snooker_end_turn`, and assert each is displayed. That needs the `assertIsDisplayed` import. The earlier assertions about the played balls and panel texts should keep passing. If they do, the scrolling row has not changed the state that was restored.